The readers that DatabaseScript opens on bundled DB_Scripts assets are never closed. This happens both when it runs the script files line by line and when it executes the drop-tables script. Every run leaks an asset stream and may trigger resource-leak warnings. The streams should always be released, even when reading or executing SQL fails partway. Existing SQL execution and error logging should behave exactly as before.

In the first block, each script file is opened from the assets under "DB_Scripts/" plus the name and ".txt". It is wrapped in an InputStreamReader and a BufferedReader, and every line longer than five characters is passed to execSQL. Nothing ever closes the reader. The drop-tables method has the same problem: it creates the streamReader inside its try, reads and executes lines, and its finally only calls db.dispose(). Whenever execSQL throws or readLine fails, and even on normal completion, the underlying asset stream stays open.

I'll use the project's FileUtils.quietCloseReader helper, which probably swallows close errors, so closing never hides the real exception or replaces the existing IOException logging. Closing the InputStreamReader should also close the wrapped InputStream. In the loop case I wrap the read loop in its own try/finally right after creating streamReader, so each file's reader is closed before the next file opens. In the drop method I declare streamReader as null before the try and close it in the existing finally, before db.dispose(). This covers a failure in open() itself, assuming the helper tolerates null; that needs checking. A test should confirm that the stream is closed both after a normal run and after execSQL throws.